Some names and comments in this audio activity are misleading. The doc on `themeColor` speaks of a "default station" when the field holds a colour. The field that holds the `CacheLoader` is named as if it pointed to the cache service. Readers misread the code, so the wording should match what each thing really holds.

The `themeColor` field starts at -1, and per its doc it stays there until onCreate fills it in. The comment says onCreate "picks the default station", but the value is a colour. I'll reword it to say the theme's default colour. The other problem is the field typed `CacheLoader` named `cacheServiceRef`. In `onServiceDisconnected` we set `cacheServiceBound` to false and null `cacheServiceRef`. The comment there already says this clears the cache loader reference while the cache service field itself stays set. The name `cacheServiceRef` contradicts that comment and invites confusing it with the service field.

I'll rename the field to `cacheLoader`, after its type, instead of keeping the name and adding more comments. Every other use in the class has to change too. I still need to check those, for example wherever the loader is assigned on connect. Behaviour stays the same, so no new test is needed. The class just has to compile with no references left to the old name.